The purchase API makes callers import and use oddly named top-level types: AFPurchase$Builder, AFPurchase$Type and AFPurchase$DiscountType. Client code has to spell these names with a dollar sign, which looks broken, reads badly and does not match normal Java style. I want these to be reached through AFPurchase itself, as AFPurchase.Builder, AFPurchase.Type and AFPurchase.DiscountType, with only AFPurchase imported. Building purchases, logging them and reading promoted offers must behave exactly as before.

Today AFPurchase stores its kind as an AFPurchase$Type, defaults its discount to AFPurchase$DiscountType.DISCOUNTED_TYPE_NONE, and builds plugin JSON through an AFPurchase$PluginJson. Builders are created with new AFPurchase$Builder(...). Each of these is a separate top-level type whose name contains a dollar sign, so the purchase tests and AFPurchaseManager import or reference Builder, Type and DiscountType by that name. Why they are named this way is unclear, but it is what callers are stuck with.

I will move Builder, Type, DiscountType and PluginJson into AFPurchase as nested types. Every reference then becomes AFPurchase.X outside the class and the bare X inside it. I can't keep the old top-level types as thin wrappers or aliases. Java has no type aliases. Also, the compiled name of a nested AFPurchase.Builder is AFPurchase$Builder, which would clash with a top-level class of that name. So the old standalone types have to go, and every user must switch over.

Nesting Builder inside AFPurchase also keeps its direct access to the package-private constructor and fields. Its current behaviour stays: build() hands back the same instance each time, not a copy. I will leave the enum constant names alone, inconsistent as they are (DISCOUNTED_TYPE_NONE and DISCOUNTED_TYPE_PRICE next to DISCOUNT_TYPE_RATE). I will also keep DiscountType.fromInteger as it is, so that the promotion mapping in AFPurchaseManager keeps the same meaning. That code needs its references updated. Anything else that still uses the dollar names probably needs a look too, including plugin glue.

The tests should pin two things. The first is that a HARD_ITEM purchase built through AFPurchase.Builder still logs correctly. The second is that a promoted virtual-item offer still comes back as SOFT_ITEM with DISCOUNT_TYPE_RATE and a rate of 10.0, and that logging a matching SOFT_ITEM purchase still produces a purchases call with a 16-hex-character action_token.